On the juice entry screen, the list and its saved selection drift apart. After typing a search, the saved string holds grid names while the list shows stock-tracking names, so tapping an item can pick up the wrong article. The edit dialog sometimes shows the grid label with its quantity line instead of the plain article name. An empty slot in the stored price string becomes a blank price instead of "0". An article with no matching stock entry keeps whatever quantity the array already held. Each tap should reach the right article, with clean names and "0" defaults.

Today `filter` builds the visible list from stock-tracking names. It builds the string saved through `shareAffich.iniRecycle` by scanning `BierName`, the grid names, with the same case-insensitive test. The two sets can differ in membership or order. The code that later rebuilds `store` from `getRecycle` then indexes a list that does not line up with what the adapter shows. The unfiltered branch has the same mismatch: with `buffer==0` it fills `store` from `BierName` even though the list is built on stock names. I will derive the saved string directly from `filterredList`, taking each item's `getText1()` in order, and fill the unfiltered `store` from `Article`. That way both paths speak in stock names. I prefer this to adding a second name match in the loop, because two independent loops would keep the risk that they disagree.

The dialog takes `nom` from `logos1[position]`, and `logos1` is set to `logos`. That is the grid label array, which can carry a second line with the quantity. Pointing `logos1` at `BierName` gives the bare article name. The grid adapter still gets `logos`, so the labels on screen keep their quantity line. I need to update the comment that claims `logos1` and `logos` are the same array. I also want to check any other reader of `logos1` in the class, to confirm each one expects the plain name.

For prices, `val1.split("#")` yields empty strings for empty slots between separators. These currently land in `BierPrix` as-is. Treating an entry that is blank after trimming the same as an out-of-range index gives "0". That is probably what any numeric parse downstream expects. For quantities, the lookup only writes `BierSvi[i]` when a name matches, so a name with no match keeps its prior value. Setting it to "0" before the inner loop fixes that. It keeps the documented rule that a later duplicate overwrites an earlier one. Positions at or beyond `data2.length` also now end up "0", which matches the comment above the loop.

A test should pin several things. Filtering with "ju" over Juo and Jux saves " Juo_Jux_", in the order shown in the list. An empty filter saves every stock name. A price string with an empty middle entry yields "0" at that index. An article absent from the stock list gets quantity "0". The dialog title contains no quantity line. The filter's doc comment should say the saved string mirrors the shown list.